The refund amount dialog on the stay payment detail screen loses its content when the app is recreated, for example after rotation or process death. It then shows empty amounts and its buttons stop working, because the booking data and click handling are gone. The dialog should come back with the same booking figures, the same title and working buttons.

Right now `RefundInfoDialogFragment` keeps `refundType`, `bookingSummary` and `clickListener` in plain mutable properties that the caller sets before showing it. When the system recreates the fragment through its no-arg constructor, all three are reset. `onCreateDialog` then formats null amounts, probably picks a title from the default `refundType`, and has no listener. The cleanest fix would be arguments passed through a factory, but callers assign the properties directly. Changing every call site is more than I want here. Instead I'll save the state in `onSaveInstanceState` and restore it in `onCreateDialog`. I store `refundType` plus the four summary fields (`bookingNo`, `paymentAmount`, `penalty`, `refundAmount`) as primitives, so `BookingSummary` doesn't need to be Parcelable.

On restore I only rebuild when `bookingSummary` is still null and the bundle contains `bookingNo`. That way a fresh dialog with no saved summary keeps working as before. The listener can't be saved. I rebuild it from the host activity if that host is a `StayPaymentDetailActivity`, and I need to confirm `RefundInfoClickListener` really has an `(activity, summary)` constructor. Tests should recreate the activity while the dialog is open. They should check that the title and all three amounts survive, and that a button still fires.